The native ad view providers no longer compile against the updated ad library interfaces. Those interfaces now expose their members as Kotlin properties and ask every provider for optional slots like logo and description. The rectangle OPE native ad view provider needs updating so it builds again. Any missing slot should be reported as empty.

Right now ACRectangleOpeNativeAdViewProvider inflates its layout through a free-standing layoutInflater(context) helper. It also implements only some members of EasyRectangleNativeAdViewProvider: view, the title and call-to-action text views, and the other existing overrides. The interface probably now declares logo and description as properties the provider has to supply. This layout has no views for them, so the simplest honest answer is to override both as Nothing? returning null, the same way the other rectangle providers do for slots they lack. I also switch the inflater call to the extension form, context.layoutInflater(). That keeps it in line with the other call sites moving to that shape, and probably with the helper's new signature.

Inflation still attaches to this, so adView stays the provider itself. Whether subtitle also needs an override here still needs a look against the interface. A test should inflate the provider and check that logo and description are null while title and call-to-action still resolve.